When a user forwards a post, the forward screen shows no loading dialog while the request is in flight. The user gets no feedback and may tap send again. The screen should show its usual loading dialog from tap until the forward finishes, and a test should confirm it.

Right now ForwardPostViewModel.forward sends the request straight away, and its doc comment says no state 0 is posted first. The activity probably shows its loading dialog only when forwardState carries state 0, so forwarding never triggers it. The fix belongs in the view model: post a Result(0) on forwardState before starting the request. I could make the activity open the dialog itself on click, but the other screens appear to follow the convention that the view model drives loading through state. Keeping forward consistent with that avoids a second path. The doc comment needs updating to match.

In MomentPostTest, I record the ShadowDialog shown-dialog count before clicking title_bar_right_text. After the click I idle the main looper, because postValue delivers asynchronously. Then I assert that exactly one more dialog is shown, before awaiting isFinishing. The existing checks on the result intent's forwarded post stay as they are.